The bind result (the "on_bindresult" broadcast carrying the user id) travels as an open broadcast. Any installed app can read the id or send a fake one to PushManager. Only our own signed components should be able to send or receive it.

Right now PushManager registers BindResultReceiver with a plain intent filter, and PushMessageReceiver calls sendBroadcast with an "on_platUid" extra and no permission. So nothing limits who hears the id or who can push a bind result into the receiver. That receiver is what PushManager waits on before its timeout timer runs out. Guarding only one side would leave the other open. I want the sender to require a permission from receivers and the registration to require the same permission from senders. I'll define the permission name once in PushManager as BIND_RESULT_PERMISSION and use it in both places, so the two can't drift apart.

This only works if the manifest declares that permission with a signature protection level and the app also requests it. That still needs a look. If it's missing, our own broadcast would reach no one, and every bind would end in the timeout path. The register-then-start-timer-then-pushApi.b() order stays the same, so an early broadcast is still caught. A test should check that a broadcast sent with the permission reaches BindResultReceiver and the id is saved. It should also check that a broadcast without the permission is ignored.